Many Robolectric tests that open MainActivity repeat the same boilerplate. Each one waits for the bottom navigation fragment by tag and then waits for a tab's content fragment to have a view. The copies are drifting apart and some tests carry stale imports. The tests should share one way of reaching these fragments so they read consistently and stay easy to maintain.

In this test, and in RetailerSwitcherTest, HomeBackgroundTest, LocationPromptTest, StoreListTest and others, the code awaits main.getSupportFragmentManager().findFragmentByTag("BottomNavigationFragment") and casts the result. Several then also await the child fragment at R.id.retailer_content, checking that it is an instance of the expected class and has a view. The logic is the same every time, but each copy is written a little differently, and some files still import Duration, Supplier, Looper and shadowOf only for older copies of it.

I'll put two helpers on BackendTestBase and use them everywhere. bottomNavigation(main) returns the navigation fragment. tabContent(nav, type) awaits content of that type that has a view, and a Class<T> parameter, with T extending Fragment, lets it return a typed fragment with no cast. In this test only the lookup of the navigation fragment changes. The await that follows nav.onTabSelected(2, false) stays as it is, because it may check more than type and view. After the switch, the imports that are no longer used get removed. The existing tests act as the check that behaviour is unchanged.